The "share to conversation" picker shows each conversation as a bare line of text, the summary in Android's default list row. It has no avatar and none of the app's own styling, so it looks unlike the conversation list people use everywhere else in the app. It is also hard to scan when several conversations have similar titles. The picker should show each conversation the way the app's conversation list does, with the avatar and the title, and tapping a row should still share into that conversation.

Right now the fragment sets an anonymous `RecyclerView.Adapter` on `binding.recyclerView`. It inflates `android.R.layout.simple_list_item_1` for every row, casts the item view to a `TextView`, and writes `item.summary` into it. Each bind adds a click listener that calls `send(item.key)`. `initData` fills the `conversations` list from the repository and then calls `notifyDataSetChanged` on whatever adapter the recycler view holds. It works, but the row is the stock Android one, and nothing from `MessageViewState` is shown except the summary.

The app already has a conversation row layout, `item_conversation`, and a shared `AppAdapter` base used by the other lists. The better fix is to reuse both instead of building another row layout for this screen. With the existing row the picker matches the main list without any new resources. With `AppAdapter` I get `setData`, `getItem` and `setOnItemClickListener` instead of wiring listeners by hand inside `onBindViewHolder`.

I'll write a private inner `ConversationAdapter` that extends `AppAdapter<MessageViewState>` and passes `requireContext()`. Its holder subclasses the base `ViewHolder` with `R.layout.item_conversation` and binds `ItemConversationBinding` on `itemView`. The binding method has the unclear name `c(position)`, and I'll override it as the base expects. The existing row carries things the picker has no use for: a checkbox used for selection and a message label. I'll hide both with `setGone()`, set `tvTitle` to `summary`, and load `avatarUrl` into `avatar` through `ImageUtil.loadImage`, with `icon_person_def_avatar` as the placeholder so that a missing or failed avatar still shows something sensible. The adapter is an inner class calling `requireContext()`, so I'll build it in `initView` after the view exists, and store it in a `lateinit var`.

On the data side I'll hand the adapter the same `conversations` list through `setData`. `initData` then keeps clearing and refilling that list and calls `adapter.notifyDataSetChanged()` directly. This depends on `AppAdapter.setData` keeping the list reference rather than copying it. If it copies, the refresh would show stale data. That needs a look before I rely on it; if it does copy, calling `setData(result)` in `onSuccess` is the fix. Because `initData` touches `adapter`, it also has to run after `initView`, which is probably how the base fragment orders them.

The click handler becomes `setOnItemClickListener { _, _, position -> send(adapter.getItem(position).key) }`. Looking the item up by position at click time avoids holding a captured item from an older bind. With the rewrite the imports for `LayoutInflater`, `TextView` and `RecyclerView` go away. `ItemConversationBinding`, `AppAdapter`, `ImageUtil` and `setGone` come in.

For testing, I want to open the share screen and confirm each row shows the avatar, or the default avatar when `avatarUrl` is empty, along with the summary as the title. The checkbox and message label must not be visible. Tapping a row must send to that row's `key`, and the list must fill in once the repository callback returns.